The SPIN plugin code spells out its bundle identifier "org.norvovik.spin" as a string literal in many places, such as image metadata and log calls. The same is true of vocabulary namespace URIs. If the identifier ever changes or is mistyped, images and log entries silently point at the wrong bundle. Every reference should come from one authoritative source.

Right now SPINExpressionsImagesPlugin builds its Expression ImageMetadata with the literal "org.norvovik.spin". The same literal appears in the query and update image plugins and in the warnings logged by SPINModules. Nothing ties these strings to the bundle's real identifier, so a rename or a typo would go unnoticed until an image failed to resolve. I'll use Activator.PLUGIN_ID, which the plugin's activator probably already exposes; that still needs a quick check. Using that constant is better than adding yet another local constant to each class, because it is the identifier the bundle itself uses.

In this file the only change is the import and the Expression constructor argument. The image name "Expression" stays as it is. Alongside this, SPINModules should use SP.BASE_URI and SPIN.BASE_URI in place of the hard-coded namespace URIs. I need to confirm those constants equal the literals they replace, especially any trailing "#" or "/". A test can assert that Expression's plugin id equals Activator.PLUGIN_ID.